The main media page fragment, which serves both regular feed columns and special channels, no longer builds. The feed status cache, the page data source and the feed stream adapter it uses have had their methods renamed, and the status-change callback it implements now goes by a different name. The fragment must be brought back in line with those APIs so the feed and special-channel pages compile and behave as before. Loading policies, header handling and listener lifetime must not change, because this screen is a primary entry point of the app.

Right now the fragment registers itself with `FeedStatusCache` in onCreate through `setListener` and unregisters in onDestroyView through `detachListener`. It asks `dataSource.toPageParams(...)` for the argument to `viewModel.load`, using `CachePolicy2.ForceNetWork` for special channels and for the visible-page reload, and `CachePolicy2.PreferCache` otherwise. It wires the adapter with `attachRecyclerView`, passes `feedListV1.config.name` to `setHeaderName`, and pushes `feeds` through `setItems`. It also overrides `notifyAdapterChanged` as the cache's change callback. All of those names have been changed on the collaborating classes, so every one of these call sites is now a compile error, and the `@Override` on the callback fails too.

The cause is a set of renames in the classes this fragment depends on. The other files that change at the same time follow the same pattern. The short-comment detail fragment switches to `listener`, `setData2`, `onDestroy` and `pageId`. The on-show movie fragment switches to `fetchPage`, `setPageStatus`, `addBannerView` and `loadData`. So the work here is to follow the new names: `attach`/`detach` on the cache, `setSchedulers` on the data source, `setRecyclerView`, `setPageId` and `setData` on the adapter, and `onStatusChanged` as the overridden callback. `setSchedulers` is an unclear name for something that takes a cache policy and yields load parameters. It is still what the data source now exposes, and I'm assuming it returns the same thing `toPageParams` did. That still needs a look before I rely on it.

I could add old-name aliases on the collaborators instead, so this fragment stays untouched. I'd rather not. It leaves two names for each operation, and other fragments are being moved to the new names at the same time, so aliases would only postpone the same edit. Renaming in place keeps the call sites honest and the diff reviewable.

One spot needs more than a rename. `onMasterFounder` iterates over `feedAdapter.getItems()` with a `Feed` loop variable, and that no longer type-checks. `getItems()` probably returns an untyped or differently parameterised list now, so I cast it to `List<Feed>`. This is an unchecked cast. It holds only while the adapter is fed exclusively through `setData(this.feeds)`, which it is here. The loop body already skips null entries, `TransparentAdFeed` and `SpecialFeed`, so the header feed the fragment inserts does not trip it. Nothing about the filter changes.

The lifecycle pairing must stay intact. The cache listener is attached in onCreate and detached in onDestroyView, after `super.onDestroyView()`. The comments on both sides already describe that contract, and I keep the order as it is. Inside the callback, the `PatchProxy.isSupport` guard keeps its id; only the method name changes. Any other implementers of the cache's listener interface, and other users of the adapter or data source, need the same renames. I'll check them across the project rather than assume.

For verification, a build is the first check. Beyond that, a test should pin down four behaviours. First, a special channel loads with `ForceNetWork` and a normal column with `PreferCache`. Second, becoming visible triggers a `ForceNetWork` reload. Third, the config name reaches the adapter, and when the paging offset is above 0 the special feed is re-inserted at index 0 before the list is handed to the adapter. Fourth, after onDestroyView the cache no longer calls back into the fragment, and a status change while attached reaches `onStatusChanged`.